The wishlist view model exposes an event called "selected item", but it only fires after an item is successfully deleted. The view listens to it to show the "item deleted" snackbar with undo. The name and its doc comment mislead anyone reading or overriding the contract, so the event should be named and documented as what it really is: an item removed from the wishlist.

Right now `WishlistViewModel` overrides `selectedItem` from `WishlistViewModelContract` as a `SingleEventLiveData<WishlistItemId>`. It posts to it only in the `PoqResult.Success` branch of the delete flow, next to `wishlistV3Tracker.removeFromWishlist`. On failure it calls `showError` instead. Nothing about selection is involved, and the inline comment already has to explain this. I'll rename the property to `removedItem` rather than add a second event and deprecate the old one. Keeping both would leave two names for one signal.

The contract property, its KDoc ("Observe for items removed from the wishlist") and the observer in `PoqWishlistView.observeWishlistItems` all change together. Any other implementers or subclasses of the contract probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that a successful delete posts the id on `removedItem` and that a failed delete posts an error and nothing on `removedItem`.